The background task that loads a computer's directory listing passes untyped values and relies on casts, so its parameters only work if the caller hands in exactly a String array. It should be typed properly, so that starting it with no arguments is safe and the compiler catches misuse.

Today DirectoryLoadTask extends AsyncTask with Object for all three type parameters. doInBackground takes an Object array and casts it to String[] before calling loadDirectoryContent, and onPostExecute casts its Object result to String for populateList. loadDirectory only gets away with this because it calls execute with new String[0], so the array that reaches doInBackground really is a String[]. A plain execute() with no arguments would probably build an Object[] and fail the cast at runtime. The casts are fragile and hide the real types.

I will declare the task as AsyncTask<String, Object, String>, since loadDirectoryContent already takes String varargs and returns a String. With that, doInBackground(String...) and onPostExecute(String) need no casts, and loadDirectory can call execute() with no arguments. The parameters are still empty and the result is still null, as the comments say. The entries still travel in the field, so populateList must keep accepting null. A test should check that loadDirectory runs with no arguments without a ClassCastException and that the list still fills.